Several test classes each create a fresh signed-in user with their own local helper: Posts.user, Fresh.user, SectUsers.fresh. These copies can drift apart, and a new test has to pick one. I want a single shared way to make a fresh user so every test sets up identically.

Right now PostDetailTest calls Posts.user(app, nickname). Sometimes it keeps the returned JsonObject for its userId and sometimes it ignores it. Other classes use Fresh.user or SectUsers.fresh, and SectUsers.fresh also sets a sect. These are probably near-duplicates that differ in small ways. That makes it unclear which user state a given test really starts from. I'll put one freshUser in TestSupport, next to server() and waitFor, since every test already uses that class. It takes the app and a nickname, plus optional key/value extras. Those extras cover the sect case, for example "currentSect" with "1" or with an empty string, so no separate sect helper is needed.

In this file I only swap the two call sites. The return value must still be the stored user object, because callers read "userId" and MyTabTest mutates fields under the store lock. The old helpers can go once nothing refers to them, but I still need to check whether they do anything extra, such as signing the user in. Existing tests should pass unchanged, and that is the check.